ForwardingComposable and its sibling restart lambdas are typed against the opaque e2.* function interfaces and return R1.o_2.a. These should use the standard Kotlin function types and Unit, so the classes read clearly and interoperate with ordinary Kotlin lambdas.

At the moment ForwardingComposable implements e2.e_2 and stores its click handler as an e2.a_2. Its invoke forwards label, the three colors, onClick, the composer and a changed value computed by G.d_2.L(changedFlags | 1) to z1.H_2.b, then returns R1.o_2.a. What those e2 and R1 names mean is unclear from the names alone. The arities show how they line up with Kotlin's own types. Two-argument composables match Function2, the no-argument click matches Function0, and the returned singleton is the Unit value. I will switch the class to Function2, type onClick and the constructor parameter as Function0, and return Unit.INSTANCE. Forwarding and the flag handling stay exactly as they are.

This has to be done consistently. ScreenComposable, StyledComposable and LazyColumnContent move to the same types in the same step. Whatever builds ForwardingComposable, and z1.H_2.b's own signature, probably still expect e2.a_2 and need a look so the types agree. A test should check that invoking the class calls H_2.b once with the captured values in order and returns Unit.